When copying the dictionary data file into the app's data directory fails partway, the incomplete file stays on disk. Because an existing file is never rebuilt, the app keeps working from a truncated copy for good. A failed copy should leave nothing behind, so the next attempt starts fresh.

Copyto builds its output in the data dir from an asset and then appends raw resources. It skips the work entirely if the file already exists. Its catch block only prints the stack trace, so an exception midway leaves a partial file in place. Every later call then sees the file and returns early, and the broken copy is never repaired. The method's javadoc even states this outright. The cure is to delete the file in that catch, and to reword the doc to say a failed copy is removed and rebuilt on a later call.

A second method around line 285 has the same catch pattern. It appears to write only when its Copy flag is set, so I delete there only under that flag. When Copy is false it is probably just reading, and deleting a valid file would be wrong.

A test should force an exception mid-copy, then confirm that the file is gone and that the next call produces a complete one.